On the search screen, the device location is fetched through a pharmacy-search object that the fragment pulls in as a plain dependency, and the location ends up there. Other screens that need the location probably don't see it. The location should be read through the app's shared location source and saved where the rest of the app reads it, both right after the user grants permission and when permission was already granted. Also, when a previously chosen drug is put back into the drug field, the screen should not start a new price lookup as if the user had typed it.

Today `locationHelper` is a `PharmacySearchViewModel` obtained with Koin's `inject`, not `viewModel`, so it is a separate instance outside any view-model lifecycle. Location is fetched in two places: in `onRequestPermissionsResult` when the grant comes back, and in the branch that finds `ACCESS_FINE_LOCATION` already granted. Both call `locationHelper.getLocation()` inside `CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO)`. The result is probably held by that helper only, not in the store the other screens read.

I'll route both call sites through the shared `LocationProvider`. If `LocationProvider.instance` is null I create it, then call `requestLastLocation(context)`, which reads the last known location and writes it into the location store. The field becomes a `GeoLocationStore`, so anything in this fragment that reads location reads the shared value. I'm not keeping `getLocation()` on the view model, because that would leave two separate places holding the location. The detached scope stays as it is, so leaving the screen still doesn't cancel the fetch. Some edge cases need a look. `context` is read inside the coroutine and can be null once the fragment is detached, so `requestLastLocation` has to cope with that. The lazy null check isn't synchronized, so two IO coroutines could each create a provider. That is probably harmless, but worth knowing.

I'm also adding a flag that is true while a cached drug is written into the drug input. The text watcher, which makes a fresh Timer for each qualifying edit, should skip fetching while it is set. The flag must be set around that write and checked in the watcher. The Koin module must provide `GeoLocationStore`, and any other use of `locationHelper` in this fragment needs checking. Tests should pin down that both permission paths trigger the provider, that one instance is reused, that the store gets updated, and that writing a cached drug schedules no fetch while a real edit still does.